When a TextView aligns text with absolute LEFT or RIGHT gravity, or with the view-start or view-end text alignments, the computed layout alignment comes out wrong. Right-gravity and view-end text are treated as normal alignment, and left/right are not mirrored for right-to-left layouts. The alignment should match what the view actually renders, in both LTR and RTL, so measured and drawn text lines up.

In `getLayoutAlignment`, the gravity branch only recognises `Gravity.START` and `Gravity.END`. Any other horizontal gravity keeps the initial `ALIGN_NORMAL`, so absolute `RIGHT` gravity is treated like start. The textAlignment switch also has no case for `TEXT_ALIGNMENT_VIEW_START` or `TEXT_ALIGNMENT_VIEW_END`, so view-end alignment probably falls through to `ALIGN_NORMAL` too. The doc comment says this mirrors `TextMeasurementUtil.getLayoutAlignment`. Once LEFT/RIGHT are handled it no longer does, so I'll reword the comment rather than keep a false claim. That other helper may need the same handling, which still needs a look.

`Alignment` is relative to paragraph direction, so I map LEFT to `ALIGN_NORMAL` in LTR and `ALIGN_OPPOSITE` in RTL, and RIGHT the reverse, keyed on `layoutDirection`. I'm using layout direction, not per-paragraph text direction, as an approximation. That is probably wrong for RTL text inside an LTR view. VIEW_START and VIEW_END map to NORMAL and OPPOSITE, like TEXT_START and TEXT_END.

Tests should cover LEFT and RIGHT gravity under both `LAYOUT_DIRECTION_LTR` and `LAYOUT_DIRECTION_RTL`, plus VIEW_START and VIEW_END. They should also confirm that START and END gravity are unchanged.